The contact group detail test scrolls the member list to trigger paging, but it never checks what the second page does. I want it to prove that page 2 is appended after page 1's twenty members, so a paging regression cannot slip through.

Today the test answers getContactGroupDetail with longFirstPage() and opens the third group of the second tab. It then calls setSelection(19) on lv_my_favorite twice, settling each time, and ends with onRefresh. Because the second request gets the same answer again, nothing shows that the list grows or that a following page is merged rather than replacing the first. The first setSelection(19) is probably what requests the next page. So before that scroll I queue a distinct reply: success, page 2 of allpage 2, with one member, fid 420 and user_name 成员20. After settling, the adapter should hold 21 rows, and item 20 should be that new member.

Reading getUserName means casting the adapter item to User, so the test needs that import. The 21-row count also checks the edge cases: page 1 is not dropped and is not duplicated. The second scroll and the refresh stay as they are. Since allpage is 2, scrolling again should probably not add more rows, but I am not asserting that here.